The chat support repository builds its HTTP requests through a homegrown wrapper (RequestContext, RequestStatement and setters like setCachePolicy and setEventSink) whose names hide what they do: setting the HTTP method goes through a "cache policy" call, and setting the body's type goes through an "event sink" call. The rest of the networking code is moving onto plain Ktor and OkHttp types. The wrapper should go from this repository, with each call expressed directly in Ktor terms. Paths, methods, headers, JSON bodies and the image upload must keep working against the support chat endpoints.

Every method in ChatSupportRepositoryImpl follows the same pattern. It creates a RequestContext and sets the path inside configure with setPath. The method is set through setCachePolicy(HttpMethod.post or .get). A JSON body goes through setRequestTransform, with its type given by setEventSink(typeInfo = ...). Headers are set through setHeader, setCommonHeaders or setRequestHeader. The request then runs via RequestStatement(request, this).execute(). The names have nothing to do with what the calls do, so it is hard to tell which request actually goes out. Nearby code is also moving to io.ktor.http.ContentType and OkHttp's own types, so this layer only leaves one file that reads differently from the rest.

Each wrapper call has a direct Ktor match, so I can swap them in place. RequestContext becomes HttpRequestBuilder and configure/setPath becomes url { path(...) }. setCachePolicy becomes an assignment to method with HttpMethod.Post or Get. setCommonHeaders(Json) becomes contentType(...), setHeader becomes header(...), and RequestStatement becomes HttpStatement(request, this). That assumes the block's receiver is the HttpClient, which it probably is, since the old statement took the same this. Doing it call by call keeps the error handling and the map/flatMap chains around each block untouched.

For bodies I assign body and bodyType directly, not through setBody. Its comment says no serializer is set because the body is multipart and not a JSON model, so the old code passed null to setEventSink. setBody would also set bodyType to null for the multipart content, since it is OutgoingContent, and would not send it into content negotiation. Setting bodyType = null keeps the old meaning. For the two JSON models I assign typeInfo<ChatSupportCreateTicketRequestModel>() and typeInfo<ChatSupportAddCommentRequestModel>() explicitly, matching what was passed before. Writing those members directly needs the InternalAPI opt-in, so I put it at file level rather than on each function.

The multipart upload maps to MultiPartFormDataContent with formData and append. It keeps the key "uploaded_data", the file name and ContentType.Image.PNG. The bytes are written in bodyBuilder with writeFully(source.readBytes()). The upload also keeps its "Accept-Encoding: gzip, deflate, br" header.

One case needs care: the comments listing. It used setRequestHeader("page", page), and the comment above it says the page number goes in a header, not the query string. The Ktor call I reach for, parameter, puts it in the query string. I need to check what setRequestHeader really did and what the endpoint expects. If the endpoint expects a header, header("page", page) is the correct match; if not, that comment has to change. I also notice that the add-comment call posts to tickets/$ticketId, not a comments path. I don't change the path now, but it is worth a look.

For tests, a Ktor MockEngine client should check each request's path and method: Post for upload, create-ticket and add-comment, Get for the rest. It should check that Content-Type is application/json on the two JSON calls and that the bodies serialize with the expected fields, including tags "no_assign" and DEFAULT_TICKET_TAG. For the upload it should check the multipart part name, file name, PNG type and the Accept-Encoding header. For comments it should check exactly where "page" ends up, so any change from header to query string shows up in the test.